Tracking codes are built by joining a prefix character to a numeric base, but the prefix comes from many differently named constants: STATE_PREFIX, logPrefix, EVENT_MODULE, ERROR_CODE_PREFIX, downloadFlag and others. Anyone reading or changing a log call has to check which one applies and whether they really differ. Every tracking code should take its prefix from one shared source, so the codes stay consistent and are easier to maintain.

In PushManager the three Gexin failure paths build their code as String.valueOf(AppConstants.STATE_PREFIX) plus GEXIN_STATE_BASE + 4, + 3 and + 5. They then pass it to logErrorText or logTextWithExtras. Other classes do the same thing with their own prefix constants: logPrefix, EVENT_MODULE, MODULE_CODE_PREFIX, ERROR_CODE_PREFIX, downloadFlag, LOG_CODE_PREFIX, bookmarkLogPrefix, moduleId, sdcardErrorType and errorCodePrefix. The prefix is probably the same value under each name, so having one name makes that plain. I'll point every call site at a single AppConstants.CODE_PREFIX. The numeric bases stay per module, since they carry the real meaning of each code. In this file only the prefix reference changes; the offsets, messages and isValidToken guards stay as they are.

This matters only if CODE_PREFIX holds the same value as each constant it replaces; otherwise the emitted codes shift. That still needs checking in AppConstants before the old names are removed, along with any remaining users of those names. GexinSdkMsgReceiver changes in the same pass, and there its auth check also moves from getReaderAccount to getUserId. A test should pin the exact code string produced for each Gexin state, for example base + 3, and compare it with the value produced before the change.